The clamp routine's failure message, for when min exceeds the fixed maximum, is built with a helper from the app.ui2 UI package. That drags a UI dependency into low-level code. The message should be formatted with a general-purpose library utility, and its wording should stay the same.

When min is greater than 1073741823 (2^30 - 1), the clamp branch builds "min (%s) must be less than or equal to max (%s)" through Messages.format and passes it to Logger2.fail. That is the only reason this file imports app.ui2.Messages. It is awkward to tie a numeric clamp to a UI message helper. Guava's Strings.lenientFormat takes the same %s placeholders and never throws on an argument mismatch, which is what we want on a path that is already failing. I'm not defining a local format method, because Guava already does this job. Preconditions here comes from app.ui3, not Guava, so I leave that import alone.

I still need to confirm that Guava is on this module's classpath. lenientFormat only substitutes %s, so the existing template works unchanged. A test should push min above 1073741823 and assert that the text given to Logger2.fail reads exactly "min (<min>) must be less than or equal to max (1073741823)".